Two tests in MorceauxTest repeat the same block of assertions to check that the editor opened on the right song. One opens a song from the list; the other uses the "open last" button. Each block checks the song id, the page count and the names of the first pages. The duplication makes the tests longer and easy to let drift apart. I want this check written once and shared, so each test states what it expects in a single readable line, and new tests can reuse it.

Today, after reaching the MainActivity editor, each test asserts on its own that editor.idMorceau equals the expected id wrapped as a Long. It then asserts that mViewPager's adapter count matches, and uses nomAffiche to check the text of pages 0 and 1. The two tests differ only in the id, the page count (3 for the second song, 2 for the last one) and how the editor is obtained. The page names are "La" and "Mi" in both. The repetition is the whole problem; behaviour is fine.

I'll add a private static helper in the test class. It takes the editor, the expected id, the page count and a varargs list of names. It checks the names in order from page 0, for as many names as are given. Varargs lets a caller name only the leading pages, so the first test can expect 3 pages while naming just two. That matches what it checks today. I keep the Long.valueOf boxing because idMorceau is compared as an object. Changing that could turn the check into an overload mismatch or a reference comparison. The helper can be static since nomAffiche appears to be a static helper in the same class, though I should confirm that.

Call sites then fold the editor lookup straight into the helper call, through Parcours.suivante or Parcours.editeur. No production code changes. The assertions stay the same in substance, so the tests should pass exactly as before. One edge case: passing more names than pages would fail inside nomAffiche rather than with a clean assertion. That is acceptable for a test helper.